The horizontal media-number pictures item has fallen behind the shared base module. It still uses older names for the follow manager, the media-number page router, the direct-image URL check and the original-image loader, which no longer match how the sibling card views call these helpers. Please bring it in line so it builds against the current base API. Tapping a media number must still open that account's page, and "more" must still open the list. Thumbnails must keep their current choice between the unscaled URL and a scaled one.

Right now a tap on a media-number entry puts MEDIA_NUM_ID and FANS_ID into a Bundle, routes through ActivityRouter.openMediaNumberHome, and then sets FollowManager.getInstance().setNeedRefresh(false). The "more" entry goes to openMediaNumberList. For each thumbnail the code checks StringUtils.isDirectImageUrl. If it passes, the code calls ImageLoader.loadOriginal with the raw URL. Otherwise it calls loadImage with ImageUrlUtil.getScaledUrl(..., 2). FollowManager comes from the helper package. The other card views are moving to one shared vocabulary. LeftTextRightPicView, for example, now checks StringUtils.shouldUseOriginal and passes the raw URL to plain loadImage. So this file should follow the same convention instead of keeping its own aliases.

The fix is a straight rename. FollowManager now comes from the common package, the router call becomes toMediaNumDetail with the same bundle, and the URL check becomes shouldUseOriginal. In the original-URL branch I load the unscaled thumbnail through loadImage, which matches the pattern in LeftTextRightPicView. I am not adding a separate original loader. I should still confirm that loadImage does not rescale or otherwise change a direct URL, and that shouldUseOriginal accepts the same URLs isDirectImageUrl did. The empty-thumbnail guard and the scaled fallback stay as they are, and so does openMediaNumberList. A test should check three things. A tap reaches the media-number detail route with both bundle keys. The refresh flag is still cleared afterwards. A thumbnail that passes the check loads unscaled, while anything else loads at scale 2.